The project does not build. Code that converts Jalratro tasks reads the address, time-range, memo and other mappers through a JalratroMappers instance, but the class keeps them private. Those mappers need to be readable from outside so the conversions compile and run.

JalratroMappers takes six mappers as private constructor properties: posting, memo, task state, task type, address and time range. It has no body, so nothing outside the class can reach them. JalratroTaskFunction calls mappers.addressMapper, mappers.timeRangeMapper and mappers.memoMapper, so compilation fails. The class only exists to bundle these dependencies, so making it unreadable defeats its purpose. I could add a getter per mapper or pass the mappers to callers one by one. But the callers already use property access, so dropping `private` and keeping plain `val`s is the smallest fix and leaves call sites alone. The KDoc still says the class exposes no members, which will no longer be true, so that comment needs revisiting.

The same problem shows up elsewhere. The client-return code reads receiver.clientReturnItemMapper and itemMapper.rejectReasonMapper, so ClientReturnTaskMapper and ClientReturnItemMapper need public vals too. Several call sites also use argument names or methods that do not match their targets, such as timeExtremes versus timeRange, orderName versus nameOrder, and fromDb versus toRejectReason, and those need correcting. A test should check that a converted JalratroTask takes its address, time range and memos from the matching mappers.